The messaging logger's activity listener still implements the old Android-style callback names (onActivityCreated, onActivityStopped, and so on). The lifecycle listener interface it overrides now uses shorter names, so the class no longer matches the contract it implements. It should conform to that interface, keeping its timing and navigation-logging behavior exactly as it is.

MessagingLoggerActivityListener overrides five lifecycle callbacks, all final and all annotated @Override. On create it records lastCreateTime from the clock and logs the first cold start. Stop and pause both set lastPauseTime and, when isResumeSlow() holds and more than 5000 ms have passed since lastNavigationTime, record a navigation start tagged with the launcher tag. Start and resume both reset lastStartTime. The listener interface these methods implement probably now declares onCreate, onStop, onPause, onStart and onResume, so the @Override annotations no longer line up with its methods.

The fix is a pure rename of the five overrides, with bodies and parameter lists unchanged. I am not adding forwarding shims under the old names, because @Override would reject any method the interface no longer declares. Callers that invoke these methods directly, such as tests or a dispatcher, probably need the same rename, and those still need a look. A test should confirm that pause followed by stop within the window records only one navigation start, and that start or resume reset lastStartTime as before.